The field in MainActivity that holds the desktop widget host is still named mAppWidgetHost. The rest of the fields use plain names without an "m" prefix, such as storageWidget, batteryWidget and weatherFromWidget. I want it renamed to match that convention and the WidgetHost type it holds, so the class reads consistently.

MainActivity keeps a lazily created WidgetHost in a private field called mAppWidgetHost. The appWidgetHost() accessor builds it with AppConstants.APPWIDGET_HOST_ID the first time it is needed and returns the cached instance after that. The neighbouring fields, storageWidget, batteryWidget and weatherFromWidget, have no Hungarian "m" prefix, so this field is the odd one out. Its "AppWidget" wording also does not match its declared type, WidgetHost. I am renaming the field to widgetHost and keeping the accessor name appWidgetHost(). Callers probably go through that accessor, so leaving its name alone keeps the change contained and avoids touching call sites.

The field is private, so no other file can refer to it. I still need to search this class for any direct use of the old name outside the accessor, for example in lifecycle methods that start or stop listening. Anything like that has to be updated too. The lazy null check and the host ID stay exactly as they are, so behaviour does not change. A compile is the real check here. No new test is needed beyond confirming that the widgets still host correctly.